Three database maintenance and setup steps behave wrongly. Session and break cleanup should always keep the most recent finished session and break. Today, if the newest row is still open, every finished row is wiped. Clearing sync data for one tag should only remove the synchronised rows of that table. Today it empties the whole SynchronisedRow table, so every other table loses its sync state. A fresh database should contain the three placeholder waypoints ("Pending Address", "Undetermined Address", "Undetermined Depot"), and it does not seem to get them. The same sync-clearing fix is wanted in the Envoy Wymap helper.

The session maintenance deletes finished Session rows whose Id is not in the top row by Id DESC. That subquery ignores FinishedAt. When the highest-Id session is still open, that open row is the one "kept", so every finished session goes. The comment above the SessionBreak delete says so outright: if the newest row is still open, every finished row is deleted. That defeats the stated intent, which is to keep the most recently finished session alongside any unfinished ones. The fix is to add FinishedAt IS NOT NULL inside the subquery so that it picks the highest-Id finished row. I will apply the same change to SessionBreak and trim the comment. "Most recent" still means highest Id, not latest FinishedAt. I leave that as it is and keep the comment's note about it.

Edge cases for the cleanup. If there are no finished rows, the subquery is empty and NOT IN matches everything. The outer FinishedAt IS NOT NULL still excludes every row, so nothing is deleted. If exactly one finished row exists, it is the one the subquery returns, so it survives. Open rows are never touched either way. Id is probably the primary key and never NULL, so NOT IN should not be poisoned by a NULL in the subquery.

The sync clear resets the SynchronisedTable row for the given tag but then runs an unfiltered DELETE FROM SynchronisedRow. Every table's rows vanish while only one table's counters are reset, so the other tables' state is inconsistent. I want the delete scoped through SynchronisedTableId IN (SELECT Id FROM SynchronisedTable WHERE Tag = ?). I use db.delete with a bound argument rather than concatenating the tag into SQL. Filtering by the tag through a subquery avoids a separate lookup of the table Id. It also covers the case where no row has that tag: then nothing is deleted, rather than everything. The Envoy Wymap helper has the same unfiltered delete and a Javadoc describing it. I will change both there so the two helpers agree.

The Waypoint creation passes one string to execSQL with the CREATE TABLE followed by three INSERTs. As far as I know, SQLiteDatabase.execSQL compiles only the first statement and silently ignores the rest. So the table is probably created but the three seed rows never land. The cleanest fix is to end the CREATE string after the table definition and issue each INSERT as its own execSQL call. I considered wrapping them in a batch helper, but three plain calls are clearer. The explicit Ids 1 to 3 stay the same, since other code may refer to those Ids. That is worth a quick check but nothing changes about them.

Other places in the helpers may chain several statements into one execSQL string in the same way. I should search for that pattern. I also need to check whether existing installs lack the seed waypoints and might need an upgrade step. That is outside this change, but worth noting.

Tests should pin down four things. First, with a finished session at a lower Id and an open session at a higher Id, maintenance keeps both, and likewise for breaks. Second, with several finished sessions, only the highest-Id finished one remains. Third, clearing sync data for tag A leaves tag B's SynchronisedRows intact, and an unknown tag deletes nothing. Fourth, a freshly created database has Waypoint rows 1, 2 and 3 with the expected names.